Searching for a place on the map screen, whether by typed text or by voice, freezes the UI. The geocoder lookup that turns the query into coordinates runs on the main thread and blocks until it answers, which can take a while on a slow network and risks an ANR. The lookup should happen in the background. The camera, marker and searched text should still update once a match comes back.

Today `convertAddress` on the map activity builds a `Geocoder` and calls `getFromLocationName(address, 1)` directly on the main thread, then moves the camera and marker from the first result. Empty queries, no matches and geocoder exceptions all leave the coordinates untouched. The blocking call is the whole problem. The view models for map view, compass and QR location have the same pattern and need the same fix. I'll launch the function in `lifecycleScope` and wrap only the geocoder call in `withContext(Dispatchers.IO)`. The result handling then continues on the main dispatcher, so camera and marker updates stay on the UI thread. Tying the work to the activity lifecycle means a lookup in flight is cancelled if the screen goes away, so a late result never touches a dead map.

The existing try/catch should still cover the suspended call, so errors are still printed and not shown. Because the search now completes asynchronously, tests that assert `searchedText` right after delivering a search or voice result will race. They should wait until the value becomes "Paris" or "London" and then check camera latitude, longitude and the centred marker.